The favourites screen no longer fits the rest of the app. It still reaches its views through the old Kotlin synthetic accessors for the history layout, and its two pages, VOD and live, are built from the older video-only fragment in the favour package. The history VOD fragment is now the page the host is meant to use, and it reports edit-mode changes back to its host. The screen should show the same two tabs and keep the same tab, edit, cancel and back behaviour, with no dependence on synthetic view access.

Right now FavouritesActivity builds its two pages with OnlyVideoFragment.factory.newInstance, passing "vod" and "live". It reaches view_pager, tab_layout and cancel through the kotlinx synthetic import for the history layout. Several places depend on the concrete fragment type. The tab-unselected listener and the back-key handler both check `is OnlyVideoFragment` before calling hideBottomMenu. The edit click checks the same type before calling toggleEditMode on the current page. So the activity is bound to a fragment type and a view-access mechanism I want to drop.

For the pages, the history package already has HistoryVodFragment, and it knows its host. Its updateActivityEditMode casts activity to FavouritesActivity and now calls updateCancelButton(editMode) in place of onEditModeChanged, so the activity must expose a method by that name. I'll check that it exists and still hides the cancel button while editing, as the local callback comment describes. I'll create both pages with HistoryVodFragment.newInstance("vod") and newInstance("live"). Every `is`/`as` check changes to the new type, along with the Chinese comment in the edit handler that names it. If I miss one of those checks, the call it guards silently stops happening, with no crash to flag it. Because the fragment casts its host without a check, it must only ever be placed in FavouritesActivity.

For the views, I'll replace the synthetic import with three private read-only properties whose getters call findViewById for R.id.view_pager, R.id.tab_layout and R.id.cancel. Keeping the same names means the body using view_pager, tab_layout and cancel stays unchanged. View binding would be cleaner, but it means build configuration and touching every use. I considered lateinit fields set in onCreate, but they add an ordering step, while getters just look the view up on each access. The getters still fail if something reads them before the layout is set, so I'll confirm nothing does. The new imports are HistoryVodFragment, ViewPager, TextView and SuperTabLayoutView.

The tab_layout.bindData call uses named arguments, mActivity and isSmallItem. Once tab_layout is typed as SuperTabLayoutView, I'll pass this and true by position instead. That probably avoids a mismatch in parameter names, or a Java declaration where named arguments are not allowed. The order has to stay activity first, then the small-item flag. The comment above initFragments still holds: titleList and fragmentList are paired by index, so each add must keep the same order and count.

A test should open the activity and see two tabs, VOD first, both backed by HistoryVodFragment. Pressing edit should call toggleEditMode on the selected page. Leaving a tab should hide that page's bottom menu. On the branch of the back key that does not finish, the selected page's bottom menu should be hidden. Entering and leaving edit mode in a page should update the cancel button through updateCancelButton.